The partition cache performance view in real-time mode has two problems. First, its summary metrics ignore the tier the user selected, so figures from every tier are mixed together. Second, building the top-N chart crashes whenever a target's first metric row lacks the metric being ranked. One such target aborts the whole chart. The summary should respect the chosen tier, and targets without the metric should just be left out of the chart.

The summary section builds an insertion-ordered key map, keyInfo1, with "Name", "Service" and "Tier", all set to null. A null value leaves its key unfiltered, so the lookup through CoherenceUtil.getMapForMetrics returns rows for every tier even though a tier is in scope. Probably a `tier` value is already available in this method. I need to confirm it is in scope before using it. The fix is to put `tier` under "Tier" and keep "Name" and "Service" null. The key order has to stay the same because the metric lookup depends on it. If `tier` is itself null, the behaviour is the same as today, which is a reasonable fallback.

In the top-chart loop, each target's rows come from batchProvider.getMetricRows, and only the first row is used. The code then calls metricMap.get(metricName).toString() inside Double.valueOf. If the key is missing, that throws and aborts the entire chart. I will add a check to the existing guard so a target is skipped when perfMetrics.get(0).get(metricName) is null. This fits the existing pattern of skipping empty results. Wrapping the call in a try/catch would be broader and would also hide non-numeric values. Those still throw after this change, and I will update the comment to say only that.

Tests should check two things. A non-null tier must narrow the summary metrics. A target whose first row lacks metricName must be omitted while the other targets still appear, sorted as before.